The wallet tab's earning history is only partly covered by tests. The existing check opens the invite bonus history and confirms its entries, but nothing checks that the welcome bonus entry opens its own detail screen with the right amount and date. Extend the wallet history test to cover the welcome bonus as well, so a regression there gets caught.

Right now the wallet test in EarnTest sets up a session for "101"/"EVM1001", switches to the navWallet tab and waits for the earning history. It then clicks inviteHistorylinear, follows to InviteAndEarnWalletItemClick and checks the invite rows: EVM1003 with RS.250.00 on 20-01-2024, and EVM1002 on 15-01-2024. The welcome bonus row, welcomelinearr, is never clicked, so WalletHistoryItemClickActivity goes untested. I'll extend this test rather than write a new one, because the session, tab and history loading are already in place. The name then has to describe both bonus types. I'll also import WalletHistoryItemClickActivity.

After the invite assertions, the test should click welcomelinearr on the main activity and follow to WalletHistoryItemClickActivity. On that screen it should wait for "EVM", "RS.100.00" and "02-01-2024". The "EVM" text is only a loose match, so the amount and date carry most of the check. Those values probably come from the test's seeded data, which I still need to confirm. The click goes through main, so the main activity's views should still be reachable after the invite screen opens. That is worth checking.